Several device flows misbehave when more than one device is involved. The place-user setting ("124") is sent to the globally selected device rather than the mattress being edited, and a pillow scan with several pillows in range must list them all. The device tests should reproduce these realistic conditions so such regressions are caught.

Today the pillow scan test places a single pillow, "Pillow-2B3C", and only checks that the first row starts with that name. That passes even if the list drops or merges devices, because there is nothing else to show. I will place a second pillow with a different address and name, "Pillow-9D01", and assert that the laid-out RecyclerView has exactly two children before tapping the first. The measure(0, 0) and layout(0, 0, 480, 800) calls stay as they are. I still need to confirm that 800 pixels is tall enough for both rows to be bound as children. The first-row check still pins the ordering the rest of the takeover test relies on.

For the double-bed mattress MH000071, the test starts a WifiMattress but never gives it a value for attribute "124". In SubUserListActivity the place-user command currently goes to MGlobal's device id, not the intent's mDeviceId, and I am fixing that. Having the new mattress report "124" as "1" at start probably gives the later steps a known starting value. That makes a write landing on the wrong device show up as an unchanged value on MH000071. I still need to check which later assertion reads that value.